The evaluation status effect on the company detail screen is out of step with the content state. It reads values the state does not supply, including whether the user's plan includes the company database (TDB) details. Make it work against the current state so evaluation status shows correctly again.

The effect casts companyState to CompanyDetailState.ContentShown and pulls the value out of riskAssessmentInfo through Option.Some. It then calls onShow with organizationCode, the TDB flags, a nullable tdbCompanyCode, isTdbSubscribed, the evaluation status, and whether the status URL is non-blank. ContentShown has no isTdbSubscribed, so the effect cannot be satisfied. The other references probably no longer match either: the organization code is exposed as soc, and Some is referenced directly from app.common. I'll add isTdbSubscribed to ContentShown with a default of false, so existing constructions keep compiling and unsubscribed stays the conservative case. Where the state is built from the user's plan, the real value still has to be set, and that code needs a look.

onShow probably takes a non-null code. I'll pass tdbCompanyCode.orEmpty() rather than widening onShow's signature, though consumers must treat an empty string as "no code". Tests should pin down four things. Missing risk info gives a null status and a false flag. A blank URL gives false. A null TDB code arrives as an empty string. The subscription flag defaults to false.